The hand-written serializers, ReloadContinuationDataSerializer among them, start serialize and deserialize by copying `descriptor` into a local of the same name. This shadows the object's property, adds noise and draws compiler warnings. The serializers should read the property directly, and encoding and decoding should behave exactly as before.

In ReloadContinuationDataSerializer, both serialize and deserialize open with a local `descriptor` that is just assigned from the object's own `descriptor` property. Deserialize also gives it the type SerialDescriptor. The local has the same name as the property, so it shadows it, and the compiler probably warns about that. The copy does nothing: the property belongs to a singleton object and always returns the same value. So every use of `descriptor` that follows, including beginStructure and the shouldEncodeElementDefault checks, can resolve to the property with no change in behaviour. I drop the two local declarations and leave the rest of each method as it is.

The same pattern appears in the sibling serializers, such as ServiceEndpoint, SecondaryContents and the Menu ones, so I clean them all in one pass. In some of them I also rename `obj` to `value` and give the decoder locals clearer names. After the change, an import of SerialDescriptor may no longer be used and needs a look. A round-trip test should confirm that null fields are still left out unless defaults are encoded, and that continuation still decodes correctly.